The SPAN session wizard page has the class name SpanSessionPanel2. The trailing "2" does not say what the page is for or which device it belongs to. Give it a name that says it is the Catalyst 2950 SPAN session page, so maintainers can find and tell apart the device-specific panels.

PortSummaryPanel creates its session page in its setup code: it builds a SectionTabs, adds it as a visitor, creates a SpanSessionPanel2 with the applet context and session id 1, and registers that page as a guide on the tabs. The panel class itself holds a static port list shared by every instance, a Device node, and a constructor taking a CmsApplet and a session id. The only problem is the name. Renaming the class to Catalyst2950SpanSessionPanel ties it to the device it configures. I prefer this to adding a comment or a subclass, because those would keep the meaningless name in use.

Behaviour stays the same. In this file I update the field type and the constructor call, and the class declaration and constructor get renamed with it. Other references to SpanSessionPanel2, such as other wizards, reflection, or resource names keyed on the class name, probably exist and still need a search. A compile of the whole project is the real test. Any existing wizard test should still see one session tab with id 1.